A checked-in client's expiry date is silently ignored when it arrives in the same ISO-style form as the created date, with milliseconds and a numeric zone offset. The expiry stays unset or stale. It should be read in that same form, so the client expires at the time given.

Right now `setDateExpires` parses with `DateFormat.getInstance()`, which uses the default locale's short date-time format. A string like "2024-01-02T05:04:05.000+0000" fails to parse there. The `ParseException` is swallowed, so `mExpiryDate` quietly keeps whatever it held before. Meanwhile the created date goes through `mDateFormat`, the per-instance `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The fix is to parse the expiry with that same `mDateFormat`. A second formatter or a locale-specific one would let the two fields drift apart again. Reusing the per-instance formatter also keeps its mutable state out of shared use. An unparseable string still leaves the expiry unchanged, as before. I'll update the field comment, which currently says the formatter parses only the creation date.

The test should create a client with a known created timestamp and set an expiry two hours later in the same form. It should then assert that `getExpiryDate()` equals the created date plus exactly two hours in milliseconds. Comparing against `getCreatedDate()` keeps the test free of time-zone assumptions. It also checks that both fields go through the same parsing.